The cart screen only works when it sits inside the drawer activity. If any other activity hosts it, it crashes on opening, even though all it needs from its host is the app-wide Controller that holds the cart. The cart should open and behave the same under any host activity whose application class is Controller. While that part is being touched, the screen's code should also be easier to read: clearer local names in place of placeholders like bb, sl, item1 and arg0, and price text built without needless wrapping. What the user sees must not change.

In onCreateView the fragment reaches the cart through `(Controller) ((DrawerActivity) this.getActivity()).getApplicationContext()`. The comment above that line says it works only when the host is a DrawerActivity and the application class is Controller. The DrawerActivity cast adds nothing, because getApplicationContext is available on any activity and the result is cast to Controller anyway. It only ties the fragment to one host and throws a ClassCastException everywhere else. The remove handler in the adapter already does `(Controller) getActivity().getApplicationContext()` with no activity cast, so the two paths are inconsistent.

The fix is to drop the DrawerActivity cast and keep the Controller cast, and to trim the comment so it states the one remaining assumption. I could wrap the lookup in an instanceof check with some fallback, but the fragment can't show anything without the Controller cart. A silent fallback would hide a misconfigured app rather than help. The Controller cast stays as it is, and the remove handler's lookup already matches it.

The rest is readability with no change in behaviour. The arguments bundle bb becomes args, and its non-null requirement stays as the comment says. The ServiceLocation local sl becomes serviceLocation, and it still gets the same arguments bundle and replaces main_fragment_container with the "cart" back-stack name. The menu items item1 and item become cartItem and notificationItem, and both are still hidden after menu.clear() and inflating R.menu.drawer. The positive-button listener's arg0 and arg1 become dialog and which. In onPrepareOptionsMenu the lookup result is still unused, and I'm only renaming it to cartItem here, not deciding whether it should go.

The price strings currently use `"₹ " + String.valueOf(...)`, both for each row in amtlist and for the total text, in five places. Concatenating a primitive or boxed number onto a string already goes through String.valueOf, so dropping the explicit call gives the same characters for getServicePrice() and total_amount, whatever their numeric type. Row formatting and totals therefore read exactly as before. I'll keep the noplist and nolist entries as String.valueOf, because those are not concatenated and still need an explicit conversion.

For edge cases, getActivity() can still be null if onCreateView ran detached, but that was equally true with the old cast, so nothing gets worse. The list clears that stop rows being listed twice when the fragment returns from the back stack stay in place. So do the merge logic, the five-list ordering the adapter depends on, and the cart counter decrement in the remove path. I should still look at the other places that create this fragment, probably in ServicePackageTab and the drawer activity. That tells me whether anything relied on the DrawerActivity assumption, for example through the "from" argument. From what I can tell nothing in this file needs more edits.

A test should host CartFragment in a plain FragmentActivity under a Controller application and confirm it inflates without throwing. It should also check that the total text and the per-row amount strings match what the old code produced for a cart with a few items and quantities, and that going back and returning doesn't duplicate rows. Finally, with a non-empty cart, Proceed should pass the same arguments bundle to ServiceLocation, and the cart and notification menu items should stay hidden.